The change-phone test only enters the flow from the Settings screen. The account-security screen has its own change-phone entry and shows the bound number masked, but neither is tested. I want the password route to start from account security, with a check that the account-security screen, still open behind the flow, shows the new number in masked form. The SMS route should still start from Settings. Both entry points and the displayed number matter to users.

Right now the test opens Settings and taps tv_change_phone to reach ChangePhoneActivity. It takes the password route through ChangePwdActivity and sets the new number 13800000111 via verifyNewPhone. It then reuses that same ChangePhoneActivity instance for the SMS route. So the account-security entry, change_phone_ll on AccountSettingActivity, is never touched, and nothing checks account_Set_phonenum, which shows the bound phone. Reusing the old `change` instance after a completed flow also probably keeps a screen alive that the app itself would have left. That makes route 2 less realistic than it looks.

I'll open account security from Settings with tv_account_safe and pick up the new activity with AppHost.follow(setting). Route 1 will start from change_phone_ll there. After verifyNewPhone, I'll read account_Set_phonenum on that still-open account screen and wait until it reads "138****0111". I'm using AppHost.waitUntil rather than a direct assertion because the refresh probably arrives asynchronously, after the new number is saved. Route 2 will tap tv_change_phone on Settings again and take a fresh ChangePhoneActivity. That way each entry point is exercised once, and the Settings entry stays covered.

I'm keeping both routes in one test instead of splitting them. Route 2 sends its SMS code to the phone bound by route 1, so the order matters. The masked-number check pins down both the update and the masking format, which is what the user actually sees. It needs the TextView import. The password-visibility and WeChat tests change alongside this one and stand on their own.